The upgrade-callback class behind the vendor upgrade screen does not build. It refers to a fragment type, a binding type with descriptive view fields, an observable-value wrapper and a string-extension helper, none of which match what the rest of the upgrade code now uses. The screen's owner is UpgradeDjFragment, and its view model exposes progress and status as AndroidX MutableLiveData. The callback should compile against these types and keep its behaviour: the failure page, the progress wiring, the percent display and the status text.

Today UpgradeCallback is a single Delegate whose caseIndex picks the branch in invoke. Case 0 logs the failure message and builds an error page URL by putting the authority of MediaFactoryHub.baseUrl into the default error URL. It loads that page in the web view and then enables and focuses the update button. Case 1 shows the progress message and attaches an UpdateClickListener and a FocusHighlighter to the update button. It observes the view model's progress and status with new callbacks for cases 3 and 4, shows the percent label and the progress bar, and sets readyState to false. Case 3 writes the percent into the bar and the label. The default case writes the status text. All of this goes through requireBinding() and owner.

The logic is fine. The types are the problem. The class declares its owner as UpgradeFragment, but UpdateClickListener, which it constructs with owner, expects an UpgradeDjFragment, so the owner type has to be UpgradeDjFragment. requireBinding() reads owner.binding as a FragmentBinding. Its own failure message already names "_bindding", and that is the field on the fragment, which holds a TaskHolder. The view model's progress and status are MutableLiveData in UpgradeViewModel, yet the local variables are typed ObservableValue. The error URL goes through StringExtensions.replace rather than a plain string method. The imports for LifecycleOwner, MutableLiveData, Unit and Intrinsics are also missing, even though the code already uses LifecycleOwner, Unit and Intrinsics.

I could add an adapter that exposes the old descriptive names over TaskHolder, or keep an ObservableValue wrapper around the LiveData. Both add a layer whose only job is to keep stale names alive. I would rather reference the real types directly. TaskHolder's fields have unclear single-letter names, so I map them by what each one is cast to and used for. e is the WebView. f is the update button TextView. d is the message TextView. c is the percent/status TextView. b is the ProgressBar. I keep the existing casts so a wrong mapping fails loudly instead of quietly drawing into the wrong view. Before relying on this mapping I still need to check it against the fragment's layout inflation.

For the URL, String.replace(CharSequence, CharSequence) replaces every literal occurrence of targetAuthority. That is what the authority swap needs. Both authorities are null-checked before the call, as today, so the fallback URL is still used when either one is missing. MutableLiveData is used raw here. Observing it with a ValueWrapper only compiles if ValueWrapper implements androidx Observer, which still needs a look. Case 3 still unboxes a possibly null Integer and would throw if a null were posted. I leave that alone because this work is about types, not behaviour.

requireBinding() keeps its current contract: when the binding is null it throws through Intrinsics.throwUninitializedPropertyAccessException with "_bindding". Now the field it reads matches that name. The fragment must expose _bindding as a TaskHolder and readyState as something with setValue. Other call sites that build UpgradeCallback must pass an UpgradeDjFragment, and I should search for any that still pass the old type.

First of all, the module has to compile. Beyond that, a test should pin down the following. Case 0, with a hub base URL that has an authority, loads the error page on the hub's host and makes the update button visible, enabled and focused. Case 3 with 42 sets the progress bar to 42 and the label to "42 %". The default case puts the status string into the same label and enables the button. Case 1 registers observers on both progress and status bound to the view lifecycle, and sets readyState to false.